The route tests leave two behaviours unguarded. When a saved route already has a receipt type and a return-trip choice, nothing checks that the other-services screen opens showing them. Nothing checks that saving the route keeps them either, so they could be reset or dropped without any test failing. The route list test deletes its only route, so it never covers a delete after another row has moved up into the slot. Both flows should be pinned down so users don't silently lose their settings or delete the wrong route.

The route-editing test in AddressTest seeds a route and an address book entry and walks through remark, other services and driver choice. It then asserts what the saved route holds: cateId2, remark, huiName, faType, sijiId and the unload stop. The seeded route carries no huiType or isFan at all. So the test never shows whether OtherServicesActivity reflects the saved choices when it opens, or whether saving writes them back unchanged. A screen that opens on its own defaults and posts those would pass today.

I'll seed the route with huiType "1" and isFan "0", which stand for a paper receipt and no return trip. When the services screen opens, radio1 should be selected and neither radio2 nor text7 should be. After the rest of the flow I'll assert that the stored route still has "1" and "0". I'm asserting on the selected state of those views because that is what the user sees. Checking an intent extra would not prove the screen applied it. Picking the receipt contact through text4 stays as it is, so the test also shows that choosing an address doesn't disturb the receipt type.

The delete test is renamed to orderFromARouteAndDeleteBoth. It has the weaker case: with one route, deleting row 0 can't tell a correct delete from one that uses a stale position or a stale bean. I'll seed two routes and wait for two rows. Ordering from the first row should still open OrderSubmitActivity with its two displayTjs entries and "34.25" from the per-kilometre rule. Then I delete row 0, confirm, and wait for the count to drop to one. Then I delete row 0 again. That row now holds the route that moved up, and the count must reach zero. If the adapter's delete handler kept the position it had when the row was bound, the second delete would probably miss, throw, or remove nothing. The wait would then time out. I'm leaving that as something for the second delete to expose rather than assuming it is broken.

The test needs assertFalse imported. Whether OtherServicesActivity and the route list adapter need any fixes still has to be checked against these assertions. If either one fails, the fix belongs in that screen, not in the test.

The tests should pin down three things. The services screen opens with the saved receipt type and return-trip choice. Saving keeps those values on the route. Deleting a row that has shifted position removes that row, and after two deletes the list is empty.